The timesheet screen's activity class is full of explicit casts on every findViewById call: on the progress dialog, the toolbar, the work-type picker, each snackbar text view, and each task row. There is also a redundant toString() on a value that is already a String. These casts are leftovers from older Android APIs. They add noise and trigger IDE "redundant cast" warnings throughout the file. The class should read cleanly and produce no such warnings, with no change at all to what the screen does or shows.

Right now the activity casts the result of every findViewById call. Some calls go through the progress dialog (pDialog), some through the toolbar, some through the work-type dialog (dialogPick) and its radioGroup, some through snackbar views (sbView), and some through rowView, selectedRow and taskLayout. Each one carries an explicit cast: (TextView), (ProgressBar), (RadioGroup), (RadioButton), (AppCompatImageView) or (LinearLayout). Since API 26, findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. In the holiday branch, holidayNote.setText(timeSheetDetail.getString("note").toString()) calls toString() on what is already a String, which is the same kind of noise.

The fix is purely mechanical. I drop each cast and let the target type drive inference, and I drop the extra toString(). Nothing else in the file needs touching. The timesheet logic, the time comparisons, the snackbar setup and the row handling all stay exactly as they are. I considered leaving a few casts for "clarity", or using a generic helper, but the declared variable type already documents the expected view. A helper would just add indirection, so plain removal is the right form.

Edge cases worth checking first: inference only works when there is a typed target. Every call here is either a local declaration with a concrete type or an assignment to a field, namely progressBar, setMessage, toolbarFinishButton and selectedRow. Those fields probably already have the right declared types, since the old casts compiled into them, but I'll confirm each field's type. If selectedRow were declared as something broader than LinearLayout, removing the cast would quietly change the inferred type. It would still compile, but I'd rather know. Also, this depends on compileSdk being 26 or higher and on the Dialog, View and Toolbar versions of findViewById being generic. Dialog.findViewById became generic in the same API level. I'll double-check that the build's compile SDK satisfies this, or none of it compiles.

Runtime behavior is unchanged. The casts still happen, now implicitly at the assignment, so a layout mismatch throws the same ClassCastException as before, at the same call site. There is no null-handling difference either: a missing view still yields null and fails where it is used. timeSheetDetail.getString throws JSONException on a missing key whether or not toString() follows, and it never returns null, so removing toString() doesn't change failure modes.

The snackbar blocks are repeated many times with bodies that are identical apart from the message string. It is tempting to fold them into a helper while I'm here, but that's a separate refactor. I'll keep this change strictly to cast removal so it's trivially reviewable. The odd id name acceptButtonDilaog stays as is, since renaming it would touch the layout file.

For verification, compilation is the main check. A clean build with no new warnings, plus the redundant-cast inspection reporting zero hits in this class, pins it down. A quick manual pass through the screen, or an instrumentation smoke test, is also worthwhile: open it, toggle work type through the dialog, trigger a start/end time snackbar, add and edit a task row, and load a holiday entry to confirm the note shows. That exercises each inferred lookup at runtime.